In WordPhotoHelper, the method named downloadPhoto actually deletes a word's stored photo, and in DictionaryRepository, loadWord actually deletes the dictionary document. The names point readers the wrong way, including at the delete-confirm call sites. Each method should be named for what it does.

Today WordPhotoHelper.Companion.downloadPhoto checks whether "<documentId>.png" is in photoIds. If it is, it calls delete() on the "photo/<documentId>.png" storage reference. The comment above getPhotoUri notes that this method reports true when the photo is missing. DictionaryRepository.Companion.loadWord deletes the "dictionary" document. Both names are misleading, and the delete flows read as "download, then load". I keep the behaviour and signatures as they are and rename the methods to deletePhoto and deleteWord. Overloading them or wrapping them would keep the wrong names alive.

The callers have to change too: QuestionDeleteConfirmListener, HomeDeleteConfirmListener, QuestionDeleteCallback and FollowCallback. The getPhotoUri comment and the callback class comments that mention the old names need updating as well. Any other references probably still need a search. A test should pin down that deletePhoto reports true when no photo is stored, and that deleteWord is reached only after a successful photo deletion.